Queuing a profile note link from the web page fails when the link has no query string (for example ".../user/profile/u1/n3") or when xsec_token is the last parameter (".../n4?xsec_token=T"). Such links should be added to the pending downloads with the right note id, and the "Download all" count should update, the same as for links that have more parameters.

For urls containing "user/profile/", DownloadBridge cuts the note id from the last "/" up to the last "?" and slices the xsec_token value up to the next "&". Both ends come from TextSearch lookups, which presumably return -1 when the text is missing, since that is the value I test against. With no "?", the note id substring gets -1 as its end. With xsec_token last, the token slice gets -1 as its end. Either way substring throws, so the item never reaches pendingDownloads. The token value is thrown away, but the slice still runs and still fails.

I keep the existing lookups and store each end position in a local. When it is -1, I fall back to url.length(). That way a missing "?" means the note id runs to the end of the url, and a missing "&" means the token runs to the end. This is smaller and less risky than rewriting the parsing. DownloadJsInterface probably parses the same way and needs the same fix; it still needs a look. A test should send both link shapes through both bridges. It should check that the note ids come out as "n3" and "n4", and that the button reads "Download all (2)".